The two `loadImage` helpers that hand back a `CompletableDeferred<Drawable?>` (one taking a URL, one taking a `BzImage`) no longer fit the image loader they call. The loader and its `DrawableTarget` callback have a different shape now, so this file does not build, and every caller waiting on these deferreds is stuck. They should work again with the same contract as before: complete with the drawable once the picture is ready, and complete with null when the load is cleared or fails. A placeholder being shown must not complete them.

Today both overloads get a view from `ImageLoaderServiceManager.getDefaultLoader().createView(context)`. They load either `loadUrl(url)` or `loadImageWithGif(bzImage, false)`, apply `setRequestOptions(imageOption)`, pass an anonymous `DrawableTarget` to `into(...)`, and call `startLoad()`. The target has two callbacks: `onResourceReady` completes the deferred with the resource, and `onLoadCleared` completes it with null. The loader API has since moved on. The entry point is `with(context)` and options go through `setOptions`. The callback is attached with `setCallback`, and the BzImage extension is now `load(bzImage, false)` in `com.ss.android.application.app.image`. `DrawableTarget` also requires `onLoadPlaceholder`, as the new `ImageLoaderViewTest`'s `Result` implements it.

I'll port both functions one for one rather than reshape them. The early-return path for a missing source stays as it is, and so do the comment about `CompletableDeferred` keeping only the first completion and the way the two real callbacks complete the deferred. `onLoadPlaceholder` gets an empty body on purpose. A placeholder is not a result, and completing the deferred there would win the first-completion race and hand callers a grey placeholder. In the new API, starting the request probably comes from reading `target` off the builder after `setCallback`. I still need to confirm that this actually triggers the load and is not just a getter. If it is only a getter, nothing will ever complete. The KDoc on the BzImage overload also has to say `load(bzImage)` with false for no thumbnail, instead of `loadImageWithGif`.

Other callers of `createView`, `into` or `loadImageWithGif` probably need the same migration and should be checked. A test for these helpers should mirror the view test. Load a real PNG from the cache dir and expect the deferred to hold a `BitmapDrawable`. Load a missing file and expect null. It should also pin down that setting a placeholder does not complete the deferred early.